On the illustration detail page, tapping a still image opens the image viewer. Tapping an animated ugoira does nothing. Tapping the playing ugoira on the detail page should open the viewer the same way. Inside the viewer itself, where the ugoira is already shown full-size, tapping should stay inert.

UgoiraPlayer.frames loads the frames once, steps through them by their delays, and draws each frame with LayoutTreeNode.emit as a plain "Image" with a counter text under it. Nothing on that image reacts to a press. The detail page's other branches probably hook into onModel for opening the viewer, but the ugoira branch has no way to pass a handler down. I'll give frames an optional onClick parameter. I'll draw the frame with LayoutTreeNode.clickable, passing onClick and true as the following argument, which I take to be the enabled flag. That reuses the same primitive the detail screen already uses for its unmute button instead of wrapping the player from outside.

Both call sites need updating. IllustDetailScreen passes a lambda calling onModel.invoke(0), since an ugoira is opened at page 0. ImageViewerScreen passes null. I should still check how clickable treats a null handler while enabled is true, so it doesn't throw or show press feedback. A test should press the frame on the detail page and expect onModel called with 0. It should also confirm that pressing in the viewer does nothing and that the frame counter keeps advancing.